The Kotlin build emits a stream of compiler warnings about redundant null assertions, unnecessary safe calls and useless casts in the listener-map code and elsewhere in the robot control SDK. Real warnings get lost in that noise. We want these spots cleaned up so the code compiles without those warnings, with runtime behaviour left exactly as it is.

In RobotListenerMap, the add path creates a new ArrayList when a title's list is null and then calls list!!.add, and otherwise checks list!!.contains. The cleanup loops read entry!!.value and values!!.isEmpty() after explicit null checks. Kotlin already smart-casts those locals to non-null, so the !! operators are redundant and each one produces a warning. I'll drop them. This only holds while the smart cast does: list, entry and values have to stay locals that nothing else can reassign, and I should confirm that before relying on it. Writing !! or using lateinit would just move the noise around.

The same kind of cleanup applies in the other files. DeferredObject.promise() has an unneeded cast to Promise<D, F>. JsonDecoder casts to T?. Several places use ?. on values already known to be non-null: the notifyTcp* helpers, the interceptor cancel loop and the ReflectUtils let. In TestActivity, the cast to IRobotStateService goes away, which assumes MapService already exposes the robot-state methods, and the unused import goes with it. Since nothing should behave differently, the key check is a build with no new errors and fewer warnings. Existing listener add and remove tests should still pass.